Every Robolectric test that needs a logged-in account repeats the same line: build a LoginActivity, then pass it together with the server address and a username to StandInLogin.login. This is noisy and couples each test to how login is driven. Tests should instead just name the server and the user.

Today ShoutboxTest calls StandInLogin.login with a freshly set-up LoginActivity from Robolectric.buildActivity, plus server.address() and "alice", and gets back the Intent for MainActivity. The same incantation appears across many test classes, and several of them import LoginActivity only for that purpose. Which activity drives the login and how the address is pulled from the server is a helper detail, so it belongs inside StandInLogin. I give the helper an overload that takes the server and the username and builds the activity itself. Callers then drop the LoginActivity import and call StandInLogin.login(server, "alice").

The helper needs to accept the test server's type directly. Some tests log in a second user and then read accountManager.activeAccount just to get that Account. A variant that returns the Account tidies that up too. The old three-argument form should probably go once nothing calls it, which needs a check. Behaviour must not change. The shoutbox test still reads alice from AccountManager.activeAccount after login, so the new helper must leave her as the active account and return the same main Intent.